Three problems in DataModel need fixing. When native code reports an entity deletion, registered delete listeners are cleared but never called. Entity attributes read back from native storage are built without a reference to their data model. During event dispatch, a listener skipped by its throttle is lost, and once a listener marks an event handled, every listener after it is dropped. The goal is that listeners run when they should and stay registered, so that repeated UI events such as button releases keep working.

Right now nativeDeleteCallback walks deleteListeners_, calls get() on each reference, throws the result away and removes the entry. No listener ever runs. The comment even says it just "drops" them. I want each entry whose referent is still alive and is a Function0 to be invoked before it is removed. The safe cast and null check cover a reference that has been cleared. Invoking inside the iterator loop is fine as long as a listener does not register a new delete listener while it runs, and that is worth a look.

In the attribute read path, the Entity attribute case builds Entity(longs[longIndex]) with no data model. It does this both in the cache-check comparison and in the value it sets. Both should use Entity(this, ...), so the entity is tied to this model and the equality check compares like with like.

For event dispatch, the loop rebuilds a remaining list that probably replaces the stored listeners. A throttled listener hits continue before it is added, so it disappears. A handled event breaks out of the loop and drops everything after it. I iterate with an index so that a throttled listener is added back unchanged, and on handled I add the listeners from index+1 onward before breaking. This keeps the order and leaves the rest of the design alone.

The tests should pin down three things. With two listeners, where the first handles the first release, the second runs only on the next release. A long throttle skips both listeners but keeps them registered. Delete listeners actually run.